The checkout screen opens with no shipping address filled in, even when the user has already saved one. After the user picks an address from the address list, the checkout screen gets nothing back. It should load the user's default address on open and accept the address the user picks, so an order can go through without extra steps.

At the moment, initData sets up paymentPresenter, an AddressListParser2 that has the activity as its callback, but nothing ever fires a request through it. The address area therefore stays blank until something else fills it. The click handler that opens ReceivingAddresActivity uses plain startActivity, so the chosen address never comes back to the checkout. The fix is to send the address list request right away in initData, with the login token from PrefsUtils, to ApiUrls.addressListUrl. It goes through DialogRequestHelper.requestOnDialogWithParams with a null dialog context so no loading dialog blocks the screen. The address screen should be opened with startActivityForResult and request code 0.

Two things still need a look. The callback must handle an empty list, and elsewhere a status code of 0 means the user has no address. The activity also probably needs an onActivityResult that reads the picked address for request code 0, and ReceivingAddresActivity has to set a result. A test should check that the default address shows on open and that picking another address replaces it.